Apps that have more than one launcher activity show up more than once: in the list of installed user apps, in the running-apps list with memory sizes, and in the running-apps icon list. Each app should appear exactly once, however many launcher entries it has, so counts and selections stay correct. Separately, when an app's label comes back as something other than a plain String, such as a styled label, the whole running-apps scan stops and later apps are silently dropped. Every app's label should be read as text without ending the scan.

The installed-apps method queries launcher activities, sorts them by display label, and keeps every entry whose application lacks FLAG_SYSTEM. Nothing there looks at package names, so a package with two launcher activities produces two ItemInfo rows. The two running-app methods also walk launcher ResolveInfos, look up a processGroup for each, and skip only when it is null. A second activity of the same package finds the same group and builds a second SortableItem or IconLabel. Both methods also cast info.loadLabel(packageManager) straight to String. Any other CharSequence throws, and the comment says that exception is caught below, which ends the whole scan.

For the installed-apps list there is no group to consume, so I keep a HashSet of package names and use its add() result next to the FLAG_SYSTEM check. Sorting still happens before filtering, so the first entry in label order is the one kept. Its name comes from applicationInfo.loadLabel anyway, so which entry wins does not change the row. In the two scan methods I have a simpler choice than adding a set: once a group is used, I remove it from processGroups. The next launcher activity of that package then hits the existing null-and-continue branch. I still need to confirm that the lookup and removing by the group object agree, so the second lookup really returns null. Which activity's label is shown there depends on list order, which is acceptable.

For the labels I call toString() instead of casting, which handles spans and any other CharSequence. CleanJunkService builds the same launcher list, so it probably needs the same per-package dedupe, or it counts packages twice. Its latch is sized from that list, and the pre-O path needs exactly one callback per invoke. SortableItem.setTitle currently discards the package name passed to it, so storing it is worth doing alongside.

Tests should install an app, add a second launcher entry for the same package, and check that the boost list shows each app once. They should also give an app a styled label and check that the scan still lists it and the apps after it.